CommonDialog's builder methods have been renamed to setPositiveButton, setNegativeButton, setDialogClickListener and create. Callers that still use the old names (setPositiveText, setNegativeText, setClickListener, build) need to move to the new ones so the app compiles again against the shared dialog API. Every dialog must keep its current buttons, labels and click behaviour.

This activity builds three dialogs with CommonDialog.CommonDialogBuilder. The first is the "温馨提醒" dialog with a 取消/确定 pair. Its negative button routes to the main index and closes the screen, and its positive button only dismisses. The other two are the "需要消耗次数" and "可用签章次数" info dialogs, which each have only a "知道了" negative button. The first uses setNegativeText, setPositiveText and setClickListener, and the other two use only setNegativeText. Those names no longer match the builder, which now probably offers setNegativeButton, setPositiveButton and setDialogClickListener. Other callers such as BorrowerNormalView, QRCodeListActivity, InputReceiveAccountActivity and ModicActivity are moving the same way, and where they call build() they switch to create(). This file already calls create(), so only the three setter names change here.

I am doing a one-for-one rename and nothing else. I could add compatibility aliases on the builder instead, but that would keep two names for the same thing. Each button stays on the same side with the same label, and the listener object is unchanged. That matters in this file because the "leave" action sits on the negative button, which is easy to flip by mistake. A compile check covers most of this. A quick manual check of the 取消 path, confirming it still goes to the index and finishes the activity, is worth doing.